Confirmation work for a purchase has no single, consistent way to be queued or stopped. Each caller builds the background request itself, so a purchase can end up with duplicate or untracked confirmation jobs. Queuing should be unique per purchase and tied to network availability. Callers need a matching way to stop a purchase's confirmation work, so each purchase has at most one confirmation chain.

Right now ConfirmationBackgroundWorker only exposes its doWork logic and the ARG_PRODUCT_TYPE key. Whoever enqueues it, probably PurchaseProcessor, has to pack the purchase and product type into input data and pick a work policy on its own. I want the worker's companion to own this. A schedule function serializes the Purchase with the supplied JsonSerializer under ARG_PURCHASE and stores product.type.ordinal under ARG_PRODUCT_TYPE. It then goes through UniqueWorkScheduler.enqueueUniqueNetworkRequest with the "confirmation" tag, a unique name of "confirmation_" plus the purchase id, ExistingWorkPolicy.APPEND_OR_REPLACE and 11_000L, and returns the UUID. I still need to check in the helper what that 11_000L argument controls. APPEND_OR_REPLACE is the right policy because a new request for the same purchase should chain after pending work, not run beside it.

Cancel calls cancelAllWorkByTag with that same per-purchase string and holds UniqueWorkScheduler.lock, so it cannot race an enqueue. I still have to confirm the helper also adds the unique name as a tag, or cancel will match nothing. The component accessor is also now the billingStorage property, so the confirmPurchase call changes with it. Callers of the old inline enqueueing need a look. Tests should check that two schedules for one id give a single chain, that input data reads back in doWork, and that cancel clears pending work.